The splash screen skips the permission request as soon as any one of the camera, contacts, phone or SMS permissions is granted. A user who has granted only SMS reaches the scanner without camera access. The app should ask whenever any of the four is missing.

Today SplashScreen's delayed runnable joins the four checkSelfPermission tests with &&. So it requests CAMERA, WRITE_CONTACTS, CALL_PHONE and SEND_SMS only when every one of them is denied. Granting SEND_SMS alone is enough to jump straight to MainActivity, and the scanner then runs without the camera. The fix is to switch those conditions to ||, so a single denial triggers the request. MainActivity then opens on its own only when all four are granted. I keep asking for all four rather than only the missing ones, because onRequestPermissionsResult checks request code 111 against that same array. While I'm in there, I also call finish() after starting MainActivity, on both the direct path and the path after a grant, so the user can't go back to the splash.

In the test, the old case "one granted opens the scanner" becomes the opposite. With only SEND_SMS granted, the last requested permissions must equal all four. A new case grants all four and expects no request and MainActivity as the next activity.